In the idiom relay view model, two spots use throwaway local variables that add nothing. One is a temporary for the counter group before clearing the error flag. The other is a copy of the puzzle group data that a lambda parameter of the same name then shadows. I want these tidied up without changing behaviour, so the code reads cleanly and stops drawing shadowing warnings.

When every answer is correct, the view model puts CounterType.IDIOM_RELAY into a local named group and passes it straight to UserSession.setErrorFlag with false. The variable is used once and says nothing the enum constant doesn't already say. Further down, data.puzzleGroupData is copied into a local puzzleGroupData and then unwrapped with let into a lambda parameter with the same name. That shadows the outer variable and is probably why the IDE flags it.

I'll inline both. The enum constant goes straight into setErrorFlag. The let chain runs directly off data.puzzleGroupData, and I keep the lambda parameter name so the nested puzzle and wordSheet code stays as it is. If data.puzzleGroupData is a mutable var, reading it once inside the safe call still gives let a single value, so null handling is unchanged. Nothing outside this file depends on the locals. No test is needed beyond confirming that the correct-answer path still clears the error flag and that puzzle loading still builds the list.